The Google Maps fragment that shows station markers talks to the maps library through single-letter names: types like `c` and `model.c`, and calls like `map.a(...)`, `map.d().c(false)` and `e.a(...)`. Nobody can tell which setting or camera operation each line performs. It is also unclear whether the code still matches the maps library the app builds against. I want this fragment, and the other map screens that call the library the same way, to use the library's documented API names. The behaviour should stay as it is now: the camera moves, marker icons and callbacks all work the same. The map code needs to be readable and to keep building as the library changes.

The fragment keeps a map controller typed as `c` and two hash maps pairing stations with `com.google.android.gms.maps.model.c` markers. In setup it fetches the map with `.b()`. If the map is not null, it calls `e.a(mapActivity)`, turns off three UI settings through `map.d()`, and then calls `map.a(true)`, `map.a(mapActivity)` and `map.c()`. It registers a camera-change listener and an info-window adapter through the overloaded `map.a(...)`. Camera updates are built with `com.google.android.gms.maps.b.a(...)` and `CameraPosition.a()` chains. Each line does something definite, but the names say nothing about what that is, so every change to this file starts with guessing.

The fix is to write each call with the library's public name: `GoogleMap`, `Marker`, `getMap`, `getUiSettings`, `MapsInitializer.initialize`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `CameraPosition.Builder`, `LatLngBounds.Builder`, and the `latitude`/`longitude`/`latLngBounds`/`target`/`zoom` fields. I could put a small wrapper over the current calls, but that would hide the unclear names rather than remove them. Another project file already uses `CameraUpdateFactory` and `CameraPosition.Builder` by name, so the real names are plainly available. Going straight to them is the smaller and clearer change.

The hard part is the overloads, because one letter stands for several operations. `map.a(...)` appears in seven roles here. With a boolean it is `setMyLocationEnabled`, with the activity it is `setLocationSource`, and with a listener or adapter it registers that listener or adapter. With an update, 2000 and a callback it is `animateCamera`, and with an update alone it is `moveCamera`. `map.b(update)` is `animateCamera`, while `map.b()` with no argument is `getCameraPosition`. The builder chain `.a(latLng).a(12).c(0).b(25).a()` becomes target, zoom 12, bearing 0, tilt 25. The other map card maps `.c(0)` to bearing the same way, which backs that reading. The three UI settings become the my-location button, zoom controls and compass, all still false. I also rewrite the comment in `updateSelectedStation` to say the current zoom is kept.

The behaviour has to survive exactly. `onCancel` must still call `onFinish`, so a cancel sets `gotFinish` and fires `onCameraSettled`. The delayed runnable must still re-apply the update with `moveCamera` only after a cancel. `focusStation` keeps zoom 11 and the 2000 ms animation with a null callback. `updateSelectedStation` still sets the new icon before it reverts the old one, and it still throws when the previous marker is missing. `highlightStation` gains no null check here. `getCenter` returns the camera target, and `isOnVisibleRegion` tests the visible region's bounds with `contains`. The null check after fetching the map still guards the setup block.

Other code needs the same treatment. The map card subclass of `MapFragment` makes the same kind of calls: UI settings, clear, a map-click listener, `moveCamera`, a polyline and a camera builder. Its setters probably need checking one by one against the library, not by pattern. Anything else in the project that still calls the maps library by single letters probably needs a look too. The icon lookup in `StationUtil.StationIconMapper` and the activity's `getIconMode` are used by this fragment, so they have to line up with it.

A test should check that `computeStationBounds` gives a fixed camera at zoom 12, bearing 0 and tilt 25, on the first station for a one-item list and on the search location for an empty list. It should also check that several stations give bounds symmetric around the first one. It should check that `showStations` fills both marker maps, and that a cancel from `animateCamera` leads to one settle notification and a later `moveCamera`. Finally, it should check that `updateSelectedStation` keeps the current zoom.